When a DataVehicleJourneyHoursEntity goes through a Parcel, for example between activities or across a configuration change, its list of hours is lost. Only the first-journey index and total count survive. The list of hours needs to survive the round trip too, so the receiving side sees the same schedule data.

Right now writeToParcel writes only indexOfFirstVehicleJourney and totalVehicleJourneys, and the Parcel constructor reads just those two ints. So listHoursEntity on the rebuilt object is never filled, and the hours data is silently dropped. The fix has to touch both sides in the same order. I write the list right after the two ints and read it back in the same position, since Parcel reads are strictly positional.

I'll use writeList/readList with HoursEntity.class.getClassLoader() and read into a fresh ArrayList, not a typed-list approach. That only works if HoursEntity is itself Parcelable (or otherwise writable by writeList), and I still need to confirm that. A null list needs a look too, since the constructor always creates a non-null, possibly empty list. A test should parcel an entity with several hours, unmarshal it, and check that both ints and every list element come back equal.